In this game, if the player presses fire at about the moment the timer fires a ball on its own, both can launch a ball at once. The ball state then gets corrupted: two shots, or the position or type of the ball is overwritten. The launch should happen exactly once, whichever path gets there first.

Two threads change the shot state. The timer path runs on the game loop. Once time passes warnTime + 80, it checks hasBall, sets it to true, and sets up ballX and the rest of the shot. The key handler runs on the input thread. After canFire passes, it checks hasBall == false && gameover == false, then calls bigFish.act() and sets up its own shot. Each path does its check and then its set with no lock, so both can see hasBall as false and both fire. I'll wrap each check-and-launch block in synchronized (this). The canvas is an object both threads already share, so I don't need a new lock object. Making hasBall volatile would not help, because the read and the write must happen together as one step.

I'll keep the locked parts small. In the key path, the canFire early return stays outside the lock, and so does the gameover scoring that follows. The timer block also calls allBallsMoveDown() while it holds the lock. I still need to check that this call, GameSound.shoot() and bigFish.act() do not block or wait on the other thread, since that could deadlock. A test should fire at the same tick as the auto-fire and confirm only one ball launches.